The voice-record screen crashes or hangs when recording or uploading goes wrong. If the recorder can't prepare its output file, pressing the record button crashes. A very short tap crashes when the recording is stopped. A touch that is cancelled leaves the recorder running. A failed upload leaves the progress dialog spinning with no message. The two permission prompts are also fired one right after the other instead of in turn. Each of these failures should show the user an error message, and the screen should stay usable. Tests should cover both the recording failures and the upload failure.

Right now `onCreate` asks for `RECORD_AUDIO` with request code 1 and then immediately for `WRITE_EXTERNAL_STORAGE` with code 2. Only one permission request can be in flight at a time, so the second one probably displaces or races the first. I'll keep only the audio request in `onCreate` and ask for storage once the audio result comes back in `onRequestPermissionsResult`. That handler needs a look to make sure it issues the code-2 request after code 1 is answered. The test pins this down: the first requested permission must be exactly `RECORD_AUDIO`, and after granting it the last request code must be 2.

In `startRecording`, the `IOException` from `prepare()` is swallowed with an empty catch. `start()` then runs on an unprepared recorder and throws `IllegalStateException`, which kills the activity. The fix is to show an error toast with the exception message and return without starting. `stopRecording()` still runs on release, so the recorder is still released and nulled there. `stopRecording()` calls `stop()` unguarded. That throws a `RuntimeException` when nothing was recorded, which happens on a brief tap or when the recorder never started. I'll catch `RuntimeException` there, delete the file at `fileName` since it isn't a valid recording, toast the message, and still release. I considered tracking a "started" flag to skip `stop()`, but catching covers the short-tap case too, and that case a flag can't detect.

The touch listener reacts only to `ACTION_DOWN` and `ACTION_UP`. If the gesture is cancelled, the recorder is never stopped, and the next press builds a new one over it. `ACTION_CANCEL` should stop recording the same way `ACTION_UP` does. Separately, `setAudioEncoder` is passed `MediaRecorder.OutputFormat.THREE_GPP`, which is the wrong constant family. The intended encoder is `MediaRecorder.AudioEncoder.AMR_NB`, so I'll use that name explicitly.

For uploads, neither the storage upload task nor the inner task has a failure listener. On failure the progress dialog stays up and nothing is shown. I'll add a failure listener to each that dismisses `progressDialog` and shows an error toast with the message.

Tests go into the doctor-forms test class. A helper opens `uploadVoiceRecord` with the extras and grants audio, asserting the permission sequence along the way. Another helper dispatches touch events to `recordBtnId`. The upload test holds and releases, types a description, taps upload, and waits until the latest dialog is no longer showing. It then expects a toast beginning with "Exception Upload of" and no "User Voice Record's" value, since the host recorder writes no file. The recording test uses a custom `MediaRecorder` shadow whose `prepare()` throws a checked `IOException` through a generic rethrow helper, because the overridden method doesn't declare it. Its `start()` and `stop()` both throw. Pressing must produce "Exception recorded_audio.3gp: Permission denied", which proves `start()` is never reached. Releasing must produce "Exception stop failed.".